Across the app, view lookups are still written with explicit casts on every findViewById result, in adapters, dialogs, fragments and activities. These casts are redundant noise and clutter the code. Lookups should rely on the inferred return type so the view-binding code reads cleanly and uniformly.

In RoomMemberAdapter's MemberHolder constructor, each field (avatar, nick, level, follow) is assigned from itemView.findViewById with a cast to CircleAvatarImageView, TextView or ImageView. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The same pattern appears in GiftDialog, MainFragment, RoomAdapter, RecommendFamilyAdapter, SendGiftDialog, MainActivity, EnterRoomPasswordDialog, PopupBottomGift and BackpackFragment. I'm cleaning them up together so the codebase reads one way, rather than having a lint suppression or a partial cleanup.

Behaviour stays the same: the field types are unchanged, so inference picks the same type the cast named, and a layout mismatch would still fail at runtime as before. I'll keep casts where the result is used inline without an assignment target, as in SendGiftDialog's setText call, because there is nothing to infer from. In GiftDialog, tv_gift is looked up twice in a row, and I'll drop the duplicate. No new tests are needed. Compiling and a quick check that the holders still bind is enough.